The "open this app in the Play Store" behaviour lives in two places. One copy is the private openStore helper in the more-apps list. The other is inlined in the rate-app branch of the base activity. The two copies have already drifted apart: only one of them logs the failure when no store app handles the market link. I want one shared implementation that both the more-apps list and the rate flow use, so any future change to it happens in one place.

Right now MoreAppsFragment has a private openStore that tries a market://details?id= intent. If it catches ActivityNotFoundException, it calls CommonUtils.logError and falls back to the https Play Store details page. BaseActivity's rate branch (case 3) does the same try/catch for getPackageName(), without the logging. This duplication is the whole problem.

I'll move the logic into one public method on BaseActivity that takes a package name. The rate branch will call it with getPackageName(), and the fragment's click listener will call it on its host activity. It belongs on the activity rather than a static utility because startActivity needs a context, and BaseActivity already owns one of the two call sites. A static helper taking a Context would also work. The method will keep the market-then-web fallback and drop the logError call. The fragment then no longer needs the Intent, Uri, ActivityNotFoundException or CommonUtils imports.

The catch is the cast: the fragment will assume getActivity() is a BaseActivity. That holds only if every host of MoreAppsFragment extends it, which I still need to check. After a detach getActivity() can be null, but list clicks only reach the listener while the view is attached. The web fallback is still unguarded, so a device with neither a store nor a browser will still crash, just as it does now.

A test should check that a row click sends the market URI for that row's package. It should also check that the rate path sends the app's own package, and that the https URL is used when nothing resolves market://.